Images shown by NetImage can end up cached under the wrong name. Three things go wrong. The cache path loses the slash before the file name. A view that is given a new URL while an earlier download is still running files the finished download under the newer image's path, so it can show the wrong picture. On a device with no external storage, the view fails outright. Each image should be stored under its own path, and the app's private cache should be used when external storage is missing. A test should pin all of this down.

In setImageUrl, tmpPath is cut off just before the last "/". Joining it with mImgName therefore runs the folder and file name together, and the cached file never lands in the Upload folder the app expects. The download thread reads the ImgUrl and mImgPath fields when it runs. When the 20094 message arrives, the handler renames the ".dl" file to whatever mImgPath holds at that moment. If setImageUrl is called again before the first download finishes, the first image's bytes can be moved onto the second image's path. init also takes getExternalCacheDir() as given, and that call returns null when there is no external storage.

My plan has four parts. I keep the trailing slash in tmpPath. I capture the URL and path as final locals before starting the thread, so each download writes to its own ".dl" file. In the handler, I work out the target by stripping ".dl" from the message's file name instead of reading mImgPath, and I only call LoadImage when that target is still the view's current image. Last, init falls back to getCacheDir(). Cancelling the first download would also avoid the clash, but it wastes the work, and the file is still worth caching.

The HomepageTest test should cover both cases. First, it starts "Upload/key.png" and waits, with a deadline, until key.png.dl exists. It then switches to "Upload/people.png", waits for both final files to appear, and checks that people.png's bytes match the stub. Second, it wraps the context so getExternalCacheDir() returns null and checks that banner1.png shows up under getCacheDir(). The folder prefix "/B-port/Public/Upload/" probably comes from how relative URLs are resolved, so that is worth a check.